The shared UI component API uses names that break Compose and Kotlin conventions: a composable that starts with a lowercase letter, and parameter names that are unclear or too generic. Callers such as the schedule builder's step progress indicator need to use the corrected, conventional names. The goal is a consistent, readable design-system API, and the callers still have to compile.

Right now StepProgressIndicator imports and calls a lowercase composable, text, from the ui component package. It passes selectModifier the arguments ifModifier and elseModifier, and it hands StepProgressIndicatorItem its data through a parameter called step. The shared design-system pieces are being renamed to follow conventions. The composable becomes Text, PascalCase like every other composable. selectModifier's branches become ifTrue and ifFalse, which read naturally next to condition. The item parameter becomes stepState, which matches its ProgressIndicatorStepState type. This screen has to follow those names, or it stops compiling.

The change here is mechanical. I swap the import and the call site to Text and rename the named arguments. The values stay as they are: paddingModifier for the first item, top padding of 16.dp otherwise, and the same step passed along. The loop variable can keep its name, since only the parameter label changes. Other callers of text, selectModifier and StepProgressIndicatorItem probably need the same updates, and I should search the project for them. A test only has to check that the indicator renders as before: the title, then the items, with the first item padded differently.